The success handler in MarketPwdSignCallback is hard to read. Its locals have meaningless names such as jsonObject1, s0, s1 and s2, so the code does not say which value is the parsed response, which is the joined key=value string, which is the encoded signature and which is the target URL. I want these locals renamed after what they hold, so the signing flow can be read and reviewed at a glance. Behaviour must not change at all: same request body, same URL, same toast on failure.

Today onSuccess parses the response into jsonObject1. If "state" is "200", it reads "data" into s. It then builds a string of key=value& pairs from params, with values passed through Uri.encode, and stores it in s0. A copy of s goes into s1, which is URL-encoded as utf-8. s becomes s0 + "SIGN=" + s1, and the result is posted via activity.webView.postUrl to the address held in s2. Any other state shows the server's "msg" through showToast. The bad names are the whole problem. s alone is used first for the raw signature and later for the finished body.

I'm doing a pure rename: jsonObject1 becomes jsonObject, s0 becomes pairs, s1 becomes encodedSign, and s2 becomes url. I'm leaving s in place. It is reused for both the signature and the body, and splitting it into two variables changes the structure, not just the naming, so it is a larger step than I want here. I'm also keeping the control flow, the try/catch around URLEncoder.encode, and the getBytes call with the platform default charset exactly as they are. The existing comments still describe the code correctly after the rename. The other callbacks that are getting the same cleanup, such as CalendarBackwardPageCallback, are edited separately and nothing here depends on them.

Because the change is only names, a test should pin down that nothing moved. For a "200" response with known params and data, the posted body and URL must match what they were before. A non-200 response must still toast "msg".